The data-binding implementation classes for several layouts, including the promo filter widget, do not compile. Their id tables point at resource ids through a nested class of R that is not where Android puts view ids. They also never override setVariable, which ViewDataBinding requires. Fix these bindings so the project builds and the views resolve to the right slots.

PromoFilterWidgetBindingImpl fills sViewsWithIds in a static block. It maps ivFilter, tvFilter, ivCount, tvCount and rvFilterService to slots 1 through 5, and slot 0 is the root. Every entry is written as R.ViewId.x. View ids in an Android R class live in R.id, so these references probably do not resolve. I will point each one at R.id, change nothing else, and keep every slot number, because the constructor casts views by those indices. The class also has no setVariable, and ViewDataBinding declares it abstract. From what I can see, this layout has no data variables: nothing here declares a setter like the setViewModel some sibling bindings have. So the override simply returns false for any id.

The same two faults appear in the other binding Impl classes. Those that do hold variables need a real setVariable that checks the BR id, calls the matching setter, and returns whether it handled the id. Those files also need the BR import. Any binding I have not opened still needs a look for the same problem.

A build is the main check. Past that, a test should inflate this layout and confirm that each field resolves to the intended view. It should also confirm that setVariable returns false for an arbitrary id.